The event list item binding, like the other item bindings, refers to the data binding default component through types with unclear names that are not part of the library's usual public API. Readers can't tell what these are, and the code depends on them. It should instead use the standard data binding API, with the same behaviour when inflating and binding.

Right now `ItemEventBinding.bind` and `inflate` each read `androidx.databinding.d_2.a` into a local of type `b_2`. Neither method uses that value: `bind` calls `ViewDataBinding.bind(null, view, R.layout.item_event)` and `inflate` calls `inflateInternal` with a null component. So the local is only a read of the default component under an opaque name. The fix is to type it as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. I could drop the local entirely, but replacing it keeps the read and leaves the existing calls untouched.

The same pattern appears in `ItemEventFullBinding`, `ItemEstablishmentBinding`, `ItemEmptyViewBinding`, the advert and category bindings, and probably other binding classes too. They should all change together, each with imports for `DataBindingUtil` and `DataBindingComponent`, so nothing still refers to `b_2` or `d_2`. Whether the component should actually be passed to `bind` or `inflateInternal` is a separate question that still needs a look. A test should check that `bind` on an inflated `item_event` view and `inflate(layoutInflater)` both still return an `ItemEventBinding`, and that the module builds with no remaining references to the old types.